The helper that raises the "no when-branch matched" error is still called through the name ThrowHelper2 at every exhaustive-dispatch fallback. That name says nothing about what the class does, and a numbered suffix suggests there are several near-duplicate helpers. We want every call site, in UiHelpersKt and across the rest of the codebase in both Java and Kotlin, to reach this helper through a clear, descriptive name that states its purpose. Behaviour must not change: unmatched branches still throw exactly as they do now. A clear name makes these fallback paths easier to find and review.

At present, many dispatch sites end their exhaustive branching with a fallback that calls ThrowHelper2.throwNoWhenBranchMatched(). In UiHelpersKt this fallback appears after ordinal chains that pick a byte unit or a unit string such as "GB", after description, text and style selection, after the width-class check that sets four or six columns, and after the outline check before clipPath. Each call is followed by a return of null or a plain return so that the code compiles, even though the helper never returns normally. The problem is only the name. ThrowHelper2 does not tell a reader what the class is for.

I am renaming the holder to ExceptionThrowers and keeping the method name throwNoWhenBranchMatched, because that method name is already clear. I could add a new, well-named class and leave ThrowHelper2 as a forwarding alias. That would keep two entry points alive and leave the confusing name in place, so I prefer a straight rename with every call site updated together. The trailing returns stay exactly as they are, including `throw null` in CommentViewState and `unit = null` in FactoryLambda. Control flow at each site must not change.

Other files need the same change. Java and Kotlin callers such as StateHolder21, DrawScopeCanvas, SliderState, NavigationKeys and many others move to the new name. Their imports probably need the same change. The helper class must be renamed, or its declaration moved, in step with its callers. I still need to check whether reflection, keep rules or string references mention the old class name anywhere, because a pure rename would not catch those. After the edit, a search for ThrowHelper2 should return nothing.

For testing, a build that compiles shows every reference was updated. A unit test should pin down that calling ExceptionThrowers.throwNoWhenBranchMatched() still throws the same exception type as before. One or two existing dispatch paths, such as an unknown outline kind or width class, would confirm that the fallback still throws rather than returning null silently.